Several screens depend on a helper class called a_2, which sits oddly in the androidx.activity.result package and has one-letter methods. In the day-click listener, the helpers for days 34 to 37 run their fifteen parameter null checks through a_2.j. Nobody can tell what that call does without opening it. The same class is used for number parsing and string building elsewhere. I want these call sites to use the project's own named utilities or plain standard-library calls, with unchanged behaviour. Reading and maintaining the calendar code should not require decoding an unclear helper.

In the day-click listener, cases 0 to 25 each check their forwarded fields one by one. From case 26 on, the work moves into helpers such as onDay34Click, and four of them (days 34 to 37) take a different route. Each passes the same fifteen value and label pairs in one call to a_2.j. The pairs are calendarBinding with "$this_with", startYear with "$yy1", and so on up to weekDaySpinner with "$cWD". The helper then goes on to the selectDayWithDefaults call. The only thing tying this file to a_2 is that single method, and the file imports it from androidx.activity.result, a package this project has no reason to put code in.

The cause is simply an unclear helper. Nothing in this file says what a_2.j does. The comments describe it as the same pairs passed through one call "instead of fifteen separate checks", so it is probably a batched version of the per-parameter null check. MathUtils already has the single-pair checkParameterNotNull, and its neighbour checkExpressionValueNotNull throws a NullPointerException naming the expression. So MathUtils is the natural home for a batched form.

The code itself suggests an alternative: expand each helper back into fifteen separate checkParameterNotNull calls, like cases 0 to 25. I don't want that. The helpers exist to avoid that bulk, and four more fifteen-line blocks would make the "extend this list everywhere" maintenance comment even more painful. I'll add a varargs checkParametersNotNull to MathUtils instead. It walks the array two at a time and hands each value and its label to checkParameterNotNull. This keeps one call per helper, keeps the argument list byte-for-byte the same, and reuses the existing single check, so the exception type and message come from one place. I'll also reword the switch comment so it names the new call.

There are edge cases in the varargs form. The new method checks pairs in order and stops at the first failure, so the label reported is the earliest null in the list. That ordering has to match what the helpers pass. The method casts every odd-position element to String, and an odd-length array would index past the end. Every call here passes an even count with string labels, but a future careless edit would fail with a ClassCastException or ArrayIndexOutOfBoundsException rather than a clear message. I'll note that but not guard against it. Any primitive values in the list get boxed, which never makes them null, so those checks always pass. Whether a_2.j ever did anything beyond null checks still needs a look before I retire it.

Other files use a_2 too. AdjustmentListener builds its "  (" suffix with a_2.h, which reads as a StringBuilder factory, so a plain new StringBuilder("  (") should replace it. Main1Activity parses its day, month and year fields with a_2.d, which becomes Integer.parseInt on the field's getText().toString(). Before I rely on that, I should confirm a_2.d did no trimming or default handling. Once every use and import is gone, the a_2 class itself can probably be deleted, but I need to search the whole project first.

A test should pin down several things for checkParametersNotNull. It passes silently when all values are non-null. It throws on a null value, with the message built from that value's label. When two values are null, the first one in order is reported. For the listener, clicking day 34 to 37 with all fields set should still reach selectDayWithDefaults exactly as before. On the Main1Activity side, parsing a normal numeric field should give the same integers as before.